The reader's theme code no longer matches the seek bar helper it depends on. Both the brightness slider and the text-size slider are styled through a call the helper does not expose under that name, so the reader cannot be built and themed sliders cannot be shown. Both sliders should again pick up the theme's track and thumb, falling back to the built-in defaults when the theme has none, in both charging and normal states.

Today `applySeekBarStyle` and `applySeekBarTextStyle` each resolve a track Drawable with `getDrawableWithDefault` and a thumb resource id with `getThemeResIdWithDefault`, then pass both to `SeekBarHaptics.applyStyle`. The helper's styling entry point is probably named `applySeekBarStyle` and still takes the seek bar, a Drawable and a thumb resource id. The fix is to call it by that name in both places. The arguments stay as they are, including the thumb being passed as an id rather than a Drawable, which the existing comment explains. I would rather fix the call sites than add an `applyStyle` alias to the helper. The helper's real names (`forceRedraw`, `guardThumbTouch`, `forceRefreshProgress`) are already what the other callers are moving to. An alias would hide the mismatch, and the "haptic" comments near those calls already describe more than the helper seems to do.

The same misalignment runs through the reader. `BrightnessRegulator` and `ThumbBar` call `SeekBarHaptics` methods by old names. `SavePower.getModeSet().setSystemBrightness` becomes `setScreenLight`. `commitBrightness` becomes `saveNowBrightness`. `restoreDefaults` becomes `updateMode`. All of these need to move together, or the module still will not build. I still need to check the helper's signature to confirm the parameter order and the int id type. A test should confirm that, with and without charging, each slider gets the theme's track and thumb when the theme defines them. When the theme does not, it should get `R.drawable.seekbar_style` and `R.drawable.seekbar_thumb`, or `R.drawable.seekbar_style_text` and `R.drawable.dn_day_seekbar_thumb_text`.